The helper object leans on hand-rolled task plumbing and opaque internal helpers. Awaiting, completing and combining tasks goes through unclear single-letter classes, latches and executors. The offline QR-code functions drive raw DAO callables and transaction contexts by hand. Resource and window helpers call unclear internals. This is hard to read, hard to trust and easy to break. I want these helpers to use the public Play services task API, the standard AndroidX and Compose APIs, and the repository layer for offline QR codes. Their current observable behaviour should stay the same.

Today `awaitTask` and `awaitTaskWithTimeout` work by hand. They assert that they are off the main thread, return early if `j()` holds, and otherwise register a latch `v6.m_2` on executor `v6.l_2.b` through `e`, `d` and `a`. Then they block, in one case with no timeout and in the other until `TimeoutException`. `getTaskResult` reads `k()`, `i()`, `h()` and casts to `s_2` to look at `d`. `forResult`, `forException`, `call` and `whenAll` build `s_2` instances and complete them through `o`, `n`, a `C0_2` runnable or a `v6.n_2` counter. All of this duplicates what `Tasks.await`, `Tasks.forResult`, `Tasks.forException`, `Tasks.call`, `Tasks.whenAll` and `Tasks.whenAllComplete` already do. It also ties the public signatures to `s_2` and not to `Task`. I want to delegate to those methods and widen the return and parameter types to `Task<*>`. That lets callers stop depending on the concrete class.

I keep the checks that sit in front. `whenAll` still throws `NullPointerException` for a null element, and it still returns a completed null result for null or empty input. `whenAllComplete` still returns an empty list for no tasks. `call` keeps its executor null check. `getTaskResult` switches to `isSuccessful`, `isCanceled` and `exception`, with the same three outcomes. In `whenAllComplete` the local `executor` and the comment about `l_2.a` become dead. I should remove them or at least note them. The comments in `getTaskResult` that name `k()`, `d` and `h()` should also be reworded.

The offline QR-code functions are the riskier part. `replaceQrCode` runs one `DaoCallable` with the entity and then a second with the `productId`, in order. Each one runs directly when `m()` and `j()` hold, and otherwise inside the enclosing `F_2` transaction context or `s0(database)`. `takeValidQrCode` runs a raw SQL query for the earliest non-expired code of a product, where expiry is compared against `strftime('%s')` in seconds. If it finds one, it makes an `EntityIdCallable` call on the entity's id before returning it. I plan to take a `CacheRepository` and delegate to `sendWithRetry` and `queryOfflineQrCode`. I still need to check that those helpers keep the two-step ordering, the seconds-based expiry filter and the follow-up id call. Otherwise a code could probably be handed out twice. The call sites that pass the DAO must switch to the repository.

The rest is swapping unclear internals for named APIs. `AndroidCompositionLocals_androidKt.a` and `.b` become `LocalConfiguration` and `LocalContext`. `navEntry.a()` becomes `arguments`. The fallback saver becomes `ShortcutInfoCompatSaver.NoopImpl()`. The "array too small" formatter becomes `Strings.lenientFormat` with the same message. `asList` becomes `Ints.asList`. The two-branch split at API 35 and 30 in `setDecorFitsSystemWindows` collapses into `WindowCompat.setDecorFitsSystemWindows` for API 30 and up, while the below-30 bit handling stays. `reportShortcutUsed` gets an explicit `!!` on the system service. `border` now delegates to `B1.g_2.u`, whose purpose is unclear, so I should confirm it builds the same border modifier.

Because `asList` no longer returns `g7.b_2`, the fast copy path in `toIntArray` can never be hit. I drop it, and every collection now unboxes element by element. That path still throws on null or non-Number elements, so the only difference is speed.

Tests should pin down several things. `awaitTask` returns the result of an already-complete task. A blocked `awaitTaskWithTimeout` throws `TimeoutException`. `getTaskResult` gives `CancellationException` for a cancelled task and `ExecutionException` for a failed one. `whenAll` returns null for empty input and throws on a null element. `whenAllComplete` with no tasks gives an empty list. `toIntArray(asList(...))` round-trips. A short byte array gives the "array too small" message. On the QR side, a repository test should confirm that a valid code is returned only while it has not expired, and that the earliest-expiring code wins.